The school comparison list screen overrides base-activity hooks whose names (isStatusBarEnabled, initViews, loadSchoolNames, dismissLoading) do not match the names the shared base activity uses. Its setup, data loading and title handling therefore do not hook into the base activity correctly. It should use the base activity's hook names and behave as before.

Right now SchoolCompareListActivity marks isStatusBarEnabled, initViews and loadSchoolNames with @Override, and its request callbacks call dismissLoading. The shared BaseActivity probably defines these hooks as isHideTitle, initView, initData and hideLoading. The sibling activities (ProvinceControlLineActivity, SectionBySectionActivity, TestAcceptanceRateActivity, UserVolunteerTableListActivity) are being moved to those same names. So this screen's overrides either fail to compile or never get called. The fix is to rename, not to add adapter methods in the base class. A shim would keep several synonyms for one hook alive.

The method bodies stay as they are. initView still sizes the custom title_parent_bar_layout. initData still sends SchoolAllNameRequest, and both the failure and success paths still end loading before hiding the list. The one thing to check is meaning. The title hook returns true. Because this screen draws its own title bar, hiding the base title fits. A test should open the screen and confirm three things: there is only one title bar, the school list loads, and the spinner clears on success, on failure, and on an empty payload.